The API server address is hardcoded as a literal URL in many activities, including the change-password request in NewPassword. Moving to another server means editing every screen and risks missing one. All screens should get the server address from one shared place.

Today NewPassword calls Network.getNetworkResponseWithAuth with the full change-password URL written out as a string literal. That is one of many copies of the same host and path prefix. SignIn, SignUp, ForgotPassword, SettingsActivity, CreateProfile, SetUpMarrige, LoginFacebook and the FAQ and policy web views each build or embed their own full URL. Because of that, pointing the app at a different server means editing every one of those files. I will point this call at a shared constant, CHANGE_PASSWORD, in the network package's NetworkConstants class, and import that class.

I am using a named per-endpoint constant here instead of concatenating BASE_URL with "change_password" at the call site. That keeps each path defined once, next to the base URL. SignIn and SignUp still concatenate BASE_URL with a variable API_NAME, which fits those screens.

The other call arguments stay the same: the token, the JSON body, the 60000 timeout, request code 7 and the false flag. A check should confirm that CHANGE_PASSWORD resolves to the same URL the literal used. If it does not, the password change would silently hit the wrong endpoint.